GameLibraryActivity exposes several static byte arrays that listeners read under different names: BYTES, HEADER_BYTES, SCRATCH_BYTES and MAGIC_BYTES. This is confusing. We want one shared array with one clear name, and every listener should refer to it the same way so the code is easier to follow and maintain.

In MultiActionClickListener, the about-dialog branch reads GameLibraryActivity.BYTES into a local named bytes. Nothing after that in the branch appears to use it. Other listeners read the same kind of static through HEADER_BYTES or SCRATCH_BYTES, and some already use MAGIC_BYTES. I'm consolidating on MAGIC_BYTES and dropping the other names, so this reference has to point at MAGIC_BYTES or it won't compile. I could delete the local outright, as I'm doing in GameLibraryFilter and GameLibraryClickHandler. Here I'm keeping the read and only renaming the field, which keeps this file's edit to a single reference.

The other listeners need the same rename: ClickListener, SnapshotSlotClickListener, ActionOnClickListener, TextLineProcessor and DialogChoiceListener. I'll search for any remaining uses of BYTES, HEADER_BYTES and SCRATCH_BYTES. I also need to check that the arrays being merged held equivalent contents, because any reader of the old fields now gets MAGIC_BYTES. A test should confirm the project builds and the about-dialog click still behaves as before.